In the answers review, opening the instruction for a later question shows the wrong images or none. It should show only the current question's instruction, with each image replaced by its saved local copy once that copy exists, so offline review matches the question being viewed.

Right now newOfflineHtmlSource reads the current question's instruction and scans it for img tags. The fields imgUrls and imgFilePath are never emptied, so they keep growing with every call. The loop then looks up a saved path for every entry in imgUrls and appends it to imgFilePath. After the first call, the indexes in the two lists no longer line up with this question's images. Old URLs from earlier questions stay at the front, and paths from earlier calls sit at indexes the substitution probably reads. Mapping a URL to its saved file then goes wrong. The simple fix is to clear both lists at the start of each call, before matching, so they hold only this question's images. I considered turning them into locals, but other code may read these fields, and that needs a look first. So I keep them as fields and reword the comment to describe the new invariant.

A test should open the instruction on a later question with an image and check two things. Before the image is saved, the html should begin with that question's own text and an img tag. After CacheImagesUtil has saved the image, the html should reference the saved path. Opening it a second time must still produce exactly one img tag, with no leftovers from earlier calls.